The network state actions are hard to read and maintain. GetLanStateAction names things paramContext, paramString, localNetworkInfo and localStateEnum. It asks for the system service with the bare string "connectivity" and for the network with the bare number 9, which needs a comment to explain. It also logs under a tag literal that repeats logTag. The code should read like normal Android code, with clear names and the platform's named constants, and it should behave exactly as it does now. The Wi-Fi, mobile and DNS actions need the same cleanup so all of them stay consistent.

At present GetLanStateAction receives the context under the parameter name paramContext. In execute it gets the ConnectivityManager through getSystemService("connectivity") and asks for network type 9, with a comment explaining that 9 is TYPE_ETHERNET. If there is no NetworkInfo, it treats the state as NetworkInfo.State.UNKNOWN. It then switches over the five known states to set a StateEnum, which starts as UNKNOWN, and sets that on a LanStatus in mRet. The default branch logs with the literal "GetLanStateAction", even though the class already has a logTag field with that same value. None of this is wrong. The trouble is that the meaning sits in literals and comments rather than in the code.

I will use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_ETHERNET, which have the same values. Once the constant says the network type, the part of the comment about type 9 can go. I will rename the locals to networkInfo, networkState, lanStatus and state. The constructor parameter becomes context and is assigned through this.context. The unused execute parameter becomes arg. The default branch will log through logTag. I considered taking the switch out into a helper shared by the LAN, Wi-Fi and GPRS actions, since they are almost identical. I am not doing that, because this change is meant to keep behaviour and structure exactly as they are. The Wi-Fi, GPRS and DNS actions get the same renames and constants so the four actions stay alike.

The cases that matter are already handled, and they have to stay that way. The null NetworkInfo check still gives UNKNOWN on a device without Ethernet. NetworkInfo.State.UNKNOWN still reaches the default branch and is only logged. A test should stub ConnectivityManager and check three things: each of the five states maps to the matching StateEnum, a null NetworkInfo gives UNKNOWN, and an unlisted state gives UNKNOWN.